The SDK's logic and client classes build their failure results with bare integers: 8 for an unknown error, 9 for not logged in, 18 for no network, plus other numbers elsewhere. The same numbers are repeated across many methods and files, so a reader cannot tell what a code means without the message string beside it. A typo in one branch would also go unnoticed. I want these status codes to come from one named, shared definition so every branch is readable. The integer values that callers already receive and check must stay exactly the same.

ContentLogic follows one pattern in nearly every method. If the network is up and the DAO is present, it delegates to the DAO. Otherwise it returns a ResultUtil or ResultEntity holding a literal code and a Chinese message: 8 with "未知异常" when contentDao is null, 9 with "未登录" when the login check fails, and 18 with "未连接网络" when there is no connection. The same literals are repeated in CaiYinSdkClient, FavoriteVoteLogic and CaiYinSdk. CaiYinSdk also uses 1 and 0 for init success and failure, and 20 and 21 for login-mode and empty-credential errors. Nothing ties these numbers together, so their meaning lives only in the message strings next to them.

I plan to refer to the codes through named constants on a ResultCode class in com.melvenia.control.util.client, next to ResultEntity and ResultUtil. If that class does not exist yet, I create it there. Its names are WEIZHIYICHANG, NOLOGIN, NONETWORK, SUCCEED, ERROR, LOGINEXCEPTION and LOGINMODEEXCEPTION. The important constraint is that each constant equals the literal it replaces: 8, 9, 18, 1, 0, 21 and 20. Callers of the SDK probably compare against these raw integers, so any drift would be a silent behaviour change. They should be plain static final ints, so the constructors of ResultUtil and ResultEntity keep their int parameter and nothing downstream changes type.

An enum might look attractive, but it would force a change to the ResultUtil and ResultEntity constructors and to every consumer that reads the code as an int. That is far wider than this work needs. Per-class private constants would keep the duplication I am trying to remove. One shared holder of int constants is the smallest step that gives names without touching the result types.

In ContentLogic I add the import and switch the null-DAO, not-logged-in and no-network branches in the methods I touch to the constants. Several methods build their unknown-error result with a slightly different spacing, "new  ResultUtil". Those lines do not match a simple search, so they need a careful pass, or they may end up still carrying the literal 8. In postDiyRepository, the not-logged-in branch pairs code 9 with the message "未知异常" instead of "未登录". That mismatch needs a look when I go through that method. The same mechanical replacement also applies to CaiYinSdkClient, FavoriteVoteLogic, CaiYinSdk and other callers in the SDK.

The edge cases are about values, not control flow. Every branch condition stays as it is, and the message strings stay as they are. The only risk is a constant whose value differs from the literal it replaces, or a constant used in the wrong branch, for example NOLOGIN where WEIZHIYICHANG belongs. I need to check each replacement against its message string: "未知异常" pairs with WEIZHIYICHANG, "未登录" with NOLOGIN, and "未连接网络" with NONETWORK.

A test should fix the numeric value of each constant in ResultCode so a later edit cannot move it. It should also drive a few ContentLogic methods through their failure branches. With the network reported as unavailable, the result should carry code 18. With a null DAO and the network up, it should carry 8. For the login-gated methods with no valid login, it should carry 9. The messages should stay unchanged in each case. Similar checks on CaiYinSdk init would confirm that success still yields 1 and failure yields 0.